When the app is set to ignore CORS and it fetches a remote page itself, a failed fetch (bad URL, network error or server error) still reaches the page as a successful empty response. The page should see the real failure instead.

Today `loadRemoteWithCors` catches `MalformedURLException` and `IOException`, prints the stack trace and carries on. It closes the reader in `finally` and then probably builds a response from whatever is in `resultBf`. After a failure that buffer is empty or partial, so the page probably gets what looks like a normal answer with CORS headers and no content. A server error status surfaces as an `IOException` when the stream is read, so that case lands in the same catch.

I could build an error response with the real status code. Returning null is simpler, because `shouldInterceptRequest` then lets the WebView load the URL itself, and the page sees the genuine failure. Both catch blocks return null, and the `finally` cleanup still runs. I update the method comment to say so.

A test sets `KEY_IGNORE_CROS`, points a request at a localhost path on the test server that fails, and asserts that the client's `shouldInterceptRequest` returns null. It uses localhost rather than 127.0.0.1, since 127.0.0.1 is the app's own web server and is not fetched this way.